When a rider ticks the consent to share data and accepts the terms during onboarding, the server is told, but the locally held user keeps the old values. The app's view of the rider stays stale. This can misroute onboarding past the profile step or show the wrong consent. The local user should reflect both choices once the server confirms them.

Right now `updateSendDataFlag` sends the user's agreements via `updateCurrentUserAgreements`. `acceptTerms` calls `clearSession`. Both just return the Completable on the main thread. Neither touches `DataModelStore`, so the stored user still has `agreedToTerms` and `agreedToSendDataToThirdParties` unset. The old profile test hid this by seeding a user with `agreedToTerms = true` before calling `acceptTerms`. I'm replacing that with a real SMS login followed by tapping consent and accept.

I'll add a `doOnComplete` to each Completable. It takes the store's current user, sets the flag (taking the consent value from the passed `user`, and `true` for terms), and hands the result back to `setUser`. That way only a server success updates local state, and errors leave it untouched. Inside `run`, `this.user` has to be written explicitly where the parameter `user` shadows it. If no user is stored, `apply` is skipped and `setUser(null)` is called. That's probably harmless after login, but `setUser` still needs a look for that case. Updating in the repository rather than in each caller keeps every path consistent.

The test should assert that both flags are true on the user after the profile flow completes.